The crop editor fragment is written against unclear single-letter names: a base class `i` from `android.support.v4.a`, and methods such as `a`, `d`, `j()`, `k()` and `s()`. None of these are names in the public support-library Fragment API. So the screen probably does not build against the published support library, and its lifecycle code is not clearly tied to the callbacks it is meant to handle. The fragment should be written against the standard support Fragment API, with the same behaviour as today, so that it compiles and can be read and maintained like any other fragment.

Today CropEditorFragment extends a class `i` imported from `android.support.v4.a` and overrides methods named only by letters. By their arguments and bodies I can tell what each one is. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_crop_editor`, so it is onCreateView. The `d(true)` call inside it turns on the options menu. `a(Activity)` stores the context and activity, so it is onAttach. The no-argument `d()` builds the CropView and wires the buttons, which makes it onStart. `d(Bundle)` only calls super, so it is onActivityCreated. Among the helpers, `j()` supplies the activity and context, `k()` supplies display metrics, so it returns Resources, and `s()` is the root the views are looked up in, so it is the fragment's view.

The problem is that none of these names exist on the public `android.support.v4.app.Fragment`. Against the real library, the `@Override` annotations would fail to compile. Even if they compiled, the lifecycle entry points would not be the methods the framework calls. The fix is a name-for-name mapping onto the public API: `Fragment`, onCreateView, setHasOptionsMenu, onAttach, onStart, onActivityCreated, getActivity, getResources and getView. I am not changing what any method does, because the goal is a faithful rename and not a rework of the crop flow.

I also considered moving from onAttach(Activity) to onAttach(Context), since the Activity form is deprecated. I am leaving that alone. It is still called, and switching would change when `context` and `this.activity` get assigned. For the same reason I keep the empty onActivityCreated override and keep setHasOptionsMenu(true) in onCreateView, where `d(true)` sat before. The only cosmetic change is dropping the `(Button)` and `(RelativeLayout)` casts on findViewById results. That depends on the generic View.findViewById, so the compile SDK needs to be recent enough for it, and probably already is, because sibling fragments rely on the same inference.

Now the edge cases. onStart uses getView() many times. That is fine because onCreateView always returns an inflated view, so getView() is non-null there. highlightButton calls getActivity() for ContextCompat.getColor. It runs from onStart and from click handling, both while the fragment is attached. onStart still builds a new CropView from `path`, the screen's width and height in pixels, `bitmap` and a sampling factor of 1. The comments about the null path and source-pixel crop positions still apply, since none of that logic changes. The button array still holds 11 entries, in the same order as the mode numbers.

Other fragments have the same problem and get the same treatment: StickerGalleryFragment, EffectFragment and GalleryFragment. That includes the drawer layout, the RecyclerView item animator and the layout-manager orientation calls in those files. Whatever hosts CropEditorFragment probably uses the matching FragmentManager and FragmentTransaction names, so that still needs a look. If any caller used the letter names directly, for example calling `d()` itself, it would break once the methods are renamed.

A test should cover the whole lifecycle. Attaching the fragment to an activity should inflate `fragment_crop_editor`. After onStart, a CropView should be inside `crop_view_container`, and all 11 ratio buttons plus ok, apply and cancel should have click listeners. The first button should have the `crop_border_selected` background and the white text colour, and every other button should have `crop_border` with `black_50`. The test should also check that the options menu is enabled.